On the order form, a refused order leaves the user in a bad state. When the server rejects it (an error status, insufficient balance, or a network failure), the balance shown stays lowered by the order total even though nothing was bought. If the user then changes the quantity and tries again, the new request still carries the count and balance from the first attempt, not what the form shows now. A refused order should restore the local balance, and every retry should send the current count and balance, so the user and the server see the same figures.

Right now, onClickCommit takes mTotalPrice off mAccountBalance before calling postOrderFormInfo. postOrderFormInfo creates mOrderExchangeManager only when it is null. The constructor receives mPid, mFtype, mType, mZh, mName, mAddr, mUnitPrice, mTotalCount and mAccountBalance as they are at that moment. So every later attempt reuses the first manager and posts the first count and balance. The listener turns status -1, 0 and 1 into HANDLE_POST_BAL_UNENOUGH, HANDLE_POST_ERROR and HANDLE_POST_SUCCESS, and onFailure posts HANDLE_POST_FAIL with the error text. None of the non-success paths put the deducted amount back.

That gives two fixes. The first is to build a fresh manager on every call to postOrderFormInfo, so each request carries the current values. The manager keeps its parameters from construction, so I don't need to find a way to push new values into it. The field stays, and it just points at the latest manager. The second is the refund. I want it in one place, at the top of handleMessage: any message other than HANDLE_POST_SUCCESS adds mTotalPrice back to mAccountBalance before the switch runs. That covers error, insufficient balance and transport failure the same way. Repeating the refund in each case would be easy to forget when a new case is added later.

That rule relies on two things I still need to check. First, mHandler must receive only these post-result messages. If anything else in the activity sends to it, that message would also trigger a refund. Second, mTotalPrice must still equal the amount that was subtracted when the response arrives. If the user can change the quantity while a request is in flight, the refund would use the new total. So I should look at whether the commit button or the count controls are locked during the post.

A test should pin down several cases. After a commit refused with status 0 or -1, or ending in onFailure, the balance equals its value before the commit. After status 1 it stays reduced. When the quantity changes after a refusal and the user commits again, the second request carries the new count and the restored-then-reduced balance, not the first request's values.